The store's accessors and flags are named after things other than what they hold. The getter called "user name" actually returns the stored avatar image, the access token getter reads the password, and the resume-time flag that triggers the clear-and-log-out path is called "ready". Anyone reading the home page gets it wrong. The names should match the data, and the home page's avatar and log-out behaviour must stay exactly as it is.

Today `onResume` in the home page checks `DataStore.get().ready`. When it is set, the page calls `clearUserData`, which writes back the username and password. Only inside the `clearAll` callback does it reset the flag and launch `LogOutRedirectCoroutine`. The flag means "a log-out is pending", so I am renaming it `logoutPending` both where it is read and where it is reset. The ordering stays the same: the reset and the redirect still happen only after the database wipe reports completion. The profile page's `finishAndRefresh` has to set this same field, and it currently sets a flag with a different name, so I am pointing it at `logoutPending` too.

`loadAvatar` is the subtle part. It reads `userName`, but that getter actually reads `userImageKey`, so the avatar works by accident. Once the store exposes `getUserImage` on `userImageKey` and `getUsername` on `usernameKey`, a purely mechanical rename to `username` would pass the login name to `LoadAvatarTask`. It has to be `userImage`. The personal-info fragment and the profile dialog need the same switch, and the token callers move to `getToken`. I considered keeping the old names and leaning on the explanatory comments instead, but those comments are exactly what keeps misleading readers.

Tests should pin down three things. A resume with `logoutPending` true takes the clear path and not the reload. The flag is false after the `clearAll` callback. `loadAvatar` passes the value stored under `userImageKey`, and launches nothing when that value is null.